When comparing athletes on a jump series, the "recent" value and its linked assessment currently point at the athlete's best jump rather than their latest one. As a result, "recent" always equals "best" and hides whether an athlete has dropped off. Recent should mean the latest jump, the same as it already does for encoder series.

Today the jump branch of seriesCandidatesCoroutine picks a single recordJump from the filtered candidates by highest value, breaking ties on later dateTime and then larger assessmentId. It then uses that same jump for the recent value, recent dateTime and recent id. The existing comment even says outright that recent always equals best. The best field is already computed separately with maxOfOrNull over the values, so the record jump adds nothing. It just makes "recent" redundant, and it disagrees with the encoder branch, where recent is the latest session's value. I'll select recentJump with maxWithOrNull comparing by dateTime, then assessmentId as the tie-break, and feed it into the recent fields. Best and average stay as they are. The empty case keeps count 0 and null elsewhere, and average stays null rather than NaN.

The test needs a later but lower jump for Ana: 29.0 at time 2500, id 13, with its attempt row. That gives count 3, best 32.0, recent 29.0, recentId 13, and average 91/3. The average should be checked with a tolerance.